When another mod or protection check cancels a block break, the block stays but its glow is still cleared, so protected lit blocks go dark. A cancelled break should leave the glow untouched. Only breaks that actually go through should reset the light.

Today `onBreak` in `GlowData` listens for `BlockEvent.BreakEvent` at the default priority. It clears the glow at the broken position whenever the level is a `ServerLevel`. The trouble is ordering. A protection handler that runs after us can cancel the break. By then we have already wiped the stored light, so the block survives without its glow.

I could add an `isCanceled()` check inside the handler. At default priority, though, that only catches cancellations from handlers that ran earlier. Instead I'll register the subscriber at `EventPriority.LOWEST`, so nearly every other handler has had its say first. As far as I know, the Forge bus does not deliver cancelled events to listeners that don't opt in to receive them. If so, the handler simply won't run for a cancelled break, with no body change needed; that still needs a quick check. One edge case remains: another LOWEST-priority listener could still cancel after us, and I accept that. The new test adds a cancelling listener and posts a break. It then asserts the glow stays at 5, while the existing test still shows an uncancelled break clears it to 0.